The third-party login callback still uses the old user model. It parses the stored "more base" response with the old method and checks the old userId field before registering the account and profile. The user model now uses a renamed setter and userNbr as the user identifier, so the callback has to follow. Otherwise third-party login does not register the profile, or does not build at all.

Right now ThirdPartyLoginCallback.onResult loads the cached UserInfo from UserSession and calls userInfo.parseMoreBase(response). It saves the raw response through UserPrefs.saveMoreBase. Then, if both the session account and userInfo.userId are non-empty, it calls registerAndSetProfile with that id. The user model has moved on. UserSession.loadState already calls state.setMoreBase and keys off userNbr, and other callbacks such as CheckMessagesCallback and PasswordLoginCallback now use userNbr and setLogin. This callback is one of the places still on the old names.

I'll call setMoreBase and read userNbr in both the guard and the registerAndSetProfile argument. The guard stays as it is, so an empty account or an empty userNbr still skips registration. I want to confirm that setMoreBase actually fills in userNbr from this response; if it doesn't, the guard would quietly skip registration. A test should pin down that a valid third-party response with a non-empty account leads to registerAndSetProfile being called with the parsed userNbr.